The cash-bag withdrawal screens call a mix of navigation helpers. Some use `activityHelper`, some use older `mainApplication` methods such as `openActivity`, `closeActivity` and `finishWithResult`. The normal-withdrawal screen still opens its fund-selection and verification screens through `activityHelper`, and it passes the verification result back the same way. All of this navigation should go through the one application-level set of start/finish helpers, so the screens behave the same way.

Today this activity uses `activityHelper` in three places. `startActivityForResult` opens `CashBagHoldSelectActivity` with request code 17 and `VerifyCodeActivity` with request code 30. In `onActivityResult`, case 30 calls `returnResult` to pass the verification result on to this screen's caller. Sibling screens in the same flow (`WithdrawCashActivity`, `CashBagWithdrawCelerityActivity`, `CashBagHoldSelectActivity`) are moving to `mainApplication.startActivityForResultWithTransition` and `mainApplication.finishActivityWithResult`. So I switch this file to those same calls, keeping each argument list as it is now: the -1 value, request codes 17 and 30, the bundles, and RESULT_OK, RESULT_OK, data when returning. I am not renaming or rewriting `activityHelper` in place, because the other screens are moving to `mainApplication`, and one entry point is the aim.

The request codes have to stay as they are. Code 30 must still hit its case in `onActivityResult`, and code 17 still has no case, so that result is still ignored. The parent screens match on 18 when this activity returns, so its result code and data must not change. I still need to check whether `activityHelper` is used anywhere else in this file or in `BaseActivity`. A test should check that a successful verification (code 30) closes this screen with RESULT_OK and passes the same data on to `WithdrawCashActivity`, and that choosing a fund still opens the selection screen.